Tapping follow, liking a comment, or doing the related action on the news detail screen refreshes the wrong row. It updates the row one below the one the user touched, so the tapped item does not visibly change state. Each partial refresh should land on the row that was actually acted on.

Right now updateFollowState and the two other handlers nearby each update their data and then call notifyItemChanged(position + 1, "attention"). The doc comment even says it refreshes "the row one past the given position". The +1 was probably meant to step over a refresh header in the list. The list view wrapping this adapter probably already adds that header offset itself, so the shift is applied twice and the wrong row rebinds. I still need to check this in the list view class. If it holds, the right fix is to pass the adapter position through unchanged and let the list view handle the header. Keeping header arithmetic in the adapter would break again whenever the header setup changes.

The "attention" payload stays as it is, so the partial bind path does not change. The doc comment needs updating to say the list view does the shift. Callers that pass position also need a look, to confirm they pass the adapter position and not a value already offset for the header. A test should check that a follow or like updates the tapped row, including the first row directly under the header and the last row.